The stats summary shows wrong numbers for let-related stats. In the squash free-scoring view, the "Let Wins" line shows the serve-winners count and percentage instead of lets. In table tennis free scoring, "Let Serves" shows the same wrong value. The free-scoring squash case is also labelled as plain squash, so it does not match that sport type. Each line should show the correct let count and percentage for its sport.

In the switch that builds statSummary for each sport, the case labelled "squash" and the "tbltennisfree" case both take their let figures from playerValues[15] over playerValues[30]. That index pair is reused by the line right after "Let Wins" in the squash case, so the let line is just a copy of the next stat. The let count sits in playerValues[27], and the matching total for its percentage is playerValues[29]. I am reading that from the layout of the row, which still needs a check against the database query that fills playerValues. The squash block is also meant for free scoring, so its label should be "squashfree", in line with "tbltennisfree". Whether some other case still handles plain squash needs a look.

I am changing the numerator, the denominator and the displayed count together, so the number and the percentage come from the same column. I am leaving the serve-winner line that follows alone, since [15]/[30] is right there. If playerValues[29] is zero the division gives NaN or Infinity, as the other lines already can. A test should feed a known row and check the "Let Wins" and "Let Serves" text. It should also check that "squashfree" now reaches that block.